When a database link's host is changed in its Properties dialog, OK asks to re-create the link, and the link is then dropped and created again. The DDL page of that dialog does not show this. It should show the statements that will really run: the DROP followed by the CREATE. That way the user sees, before consenting, exactly what OK will do.

In DDLPanel's update path, when useUpdate is true, the panel builds its SQL by comparing the original and updated objects. It does not look at whether the change can be made in place. A database link host change cannot be done with ALTER. On OK the dialog asks for consent and then drops and re-creates the link, so the text the page shows does not match what happens. The property manager can already decide this, because canUpdateObject(orig, sObject) returns a PropertyAction. When its type is PropertyAction.Type.REPLACE, I set the existing replace flag so the page generates drop-and-create DDL. Reusing this one decision is better than writing separate diff logic for links, and it covers any object type whose change needs replacing. It needs the PropertyAction import. Changes that ALTER can handle keep the update DDL.

For the test, I extend databaseLinkIsMadeListedAndRecreated. After the host text is changed to other.example.com, it selects the last tab, which is probably the DDL page. It then asserts the exact text of the DDLPanel.SQL area: DROP PUBLIC DATABASE LINK REMOTE followed by the CREATE with CONNECT TO "scott", an empty password, and the new USING host. The existing re-create prompt and the check that the link is dropped and made again stay as they are.